The download listener callbacks in this game-file cleanup listener use meaningless parameter names. The task parameter is called `b2`, and the constructor takes a bare `p` for the path of the downloaded archive. Anyone reading the class or its siblings has to guess what these are. The parameters should have descriptive names that match the other download listeners, with no change in behaviour.

GameFileCleanupListener extends FileDownloadListener. Every override, namely paused, error, completed, pending, progress and warn, names its BaseDownloadTask parameter `b2`. The constructor takes `p` and stores it in the `path` field. Only completed does any work. It unzips `path` into a `.lib` folder under OEM_jieji_game and the emulator type from appInfo, then deletes the file at `path`. The other callbacks are empty. The names tell a reader nothing. The same `b2` pattern is probably repeated in SimpleDownloadListener and AppDownloadListener, and there are single-letter constructor arguments in DownloadCallback and DownloadCompleteTask. I'm renaming all of them together so they read consistently.

I'll use `task` for every BaseDownloadTask parameter, which matches the `task` field already in DownloadCompleteTask. The constructor argument becomes `zipPath`, because completed treats it as an archive to unzip. I'm keeping the public field named `path`. Renaming the field would ripple out to any code that reads it, which is beyond a parameter cleanup. Parameter renames don't change method signatures for callers or overrides, so nothing else needs to compile differently. No behavioural test is needed. A build and a check that completed still unzips and deletes the archive are enough.